The battery screen labels its voltage reading as "capacity" throughout the code. The value actually shown is the charger-reported voltage in millivolts. The misleading name invites wrong assumptions and future bugs, so the naming should say what the value really is.

Right now ChargingService writes `voltage + "mV"` into `Global.BATTERY_CAPACITY`, and BatteryActivity reads that field into a `batteryCapacity` TextView. So "capacity" is voltage under another name. The confusion is worse in MainActivity, which also reads `BATTERY_PROPERTY_CAPACITY` (the charge percentage) into a vague `intProperty`. I want to rename the Global field to `BATTERY_VOLTAGE`, rename the activity's field to `batteryVoltage`, and rename `intProperty` to `currentLevel`. While I'm at it, I'll fix the swapped-looking `closeVoice`/`openVoice` names in SettingActivity to `cn`/`us`, which match their view ids.

I'm leaving the layout id `R.id.battery_capacity` alone for now. Renaming it means touching the XML and any other references, which I'd check separately. Every reader and writer of the Global field has to change together or the build breaks, so I need to search for other uses of `BATTERY_CAPACITY`. Behaviour should not change, and the screen should still show the same "N/A" or millivolt text. A quick check is that BatteryActivity displays the voltage string the service last stored.